Each time the locate button is pressed on the measuring map screen, another location listener is registered with the shared location service, and none of them is ever released. So updates fire several times, and a closed screen keeps receiving them and stays in memory. Pressing locate should keep exactly one listener, and closing the screen should release it.

Right now startLocating passes a fresh anonymous Observer to LocationService.getInstance().observeLocation and then calls start(). It keeps no reference to that observer. LocationService is a process-wide singleton, so every tap on the locate button stacks another observer that runs the same callback. onDestroy only unregisters locationReceiver and leaves every observer attached to the singleton, which still points at the dead activity. I will keep the current observer in a field. Before registering a new one, I remove the old one from the service, which keeps the one-at-a-time rule in a single place. In onDestroy I remove it again and stop the service. This assumes deleteObserver accepts null when locating never started, as java.util.Observable does. It also assumes observeLocation registers through the standard addObserver. I still need to confirm both, and confirm that stopping the service here does not cut off another screen that uses it.

The test should record countObservers before the screen opens and tap locate twice. The count should then be exactly one higher. After destroy, it should be back to the starting value.